In Bounds, the two getters for the right edge, getRightScaled and getRightAlt, return different numbers for the same object, and neither returns the value given to the constructor. Both should return exactly the value passed in, so callers can rely on them and on each other.

The constructor stores each argument multiplied by a fixed constant, so the right field does not hold the caller's value except in cases such as zero. getRightScaled multiplies it again by 422249685 and getRightAlt by 192033695. Because the constants differ, the two getters disagree, and neither undoes the encoding. Java int multiplication wraps modulo 2^32, and every odd multiplier has a multiplicative inverse in that range. So the right decoding constant is the inverse of whatever the constructor uses for right, which I take to be -1835601643. Both getters should multiply by that one value. It is odd, so it can be inverted, and it recovers the original for any int: zero, negatives and values near the limits.

I am fixing only the right getters and leaving the others alone. getRightOther and the getters for the other fields still need a look against their own constructor constants. The class comment currently says the getters need not agree, so I will reword it to say they return the value passed in. A test should build Bounds from several right values, including 0, -1, Integer.MIN_VALUE and Integer.MAX_VALUE. It should then check that getRightScaled and getRightAlt each return that value and match each other.